The parameters of setFeedAuth in the circle-complaint model carry names (p, accesstoken, id, setPrivilege) that don't match what the feed-permission call actually sends. They should be renamed to match, so callers pass the right values in the right order and don't mix up ids.

Right now SetCircleComplaintModel.setFeedAuth takes four Strings called p, accesstoken, id and setPrivilege and forwards them in that order to YunxinService.getInstance().setFeedAuth. The names point to a token-based call with a privilege last. What the values really are is a user id, a friend id, a privilege and a direction, in that order. With the misleading names it is easy for a caller to put a token where a user id belongs. The same kind of mismatch is being fixed in other models in this change, for example removeBlack, updateRemark and getNotify.

I am only renaming the parameters to userId, friendId, priv and direct. The order stays the same and every value is still forwarded untouched. The inline comment about the last argument being sent as text now names direct instead of setPrivilege. Probably the FeedAuthApi interface and the YunxinService method should use the same names, and I still need to check them. I also need to check the callers, most likely presenters, to confirm they already pass values in this order. A test should pin down that each of the four arguments reaches YunxinService in the same position.